The parameter of PageArtists.addItemToPlaylist is called `wpos`, which is cryptic and hides that it is a row position in the list's current adapter. It should have a clear, self-describing name so the code is easier to read and maintain, with no change in behaviour.

Right now addItemToPlaylist takes `wpos` and passes it straight to listView.getAdapter().getItem() to fetch the Artist. The comment above that call already says the position comes from the list's current adapter and refers to filtered rows when a search filter is active. The name `wpos` says none of this, and its abbreviation is unclear. Renaming it to `position` matches what the comment describes and the usual adapter wording. I'm keeping this a pure rename: the cast, the null check, and the AddArtistToPlaylistTask setup stay as they are. I'm not moving any filtering logic.

Since it is only a parameter name on an @Override, callers and the interface are not affected. Java doesn't bind arguments by name. The same cleanup goes into PageSongs, where the local `fl` becomes `found`. A test only needs to confirm that adding the artist at a given adapter row, filtered or not, still queues that artist's songs.